Several identifiers in the code are misspelled: Theme exposes its next-page link as getNexPage/setNexPage, BroadcasterObject has getFullAdress, and ServiceManager.sendMail takes a "mailId" that is really an email address. Fix these names so the code reads correctly, with no change in behaviour.

Theme stores the paging link in a field called nexPage, with accessors getNexPage and setNexPage. ThemeView.loadMore reads it to decide whether to request more events. It skips the request when the link is empty or the literal "null", and it writes the new link back before adding events. HomeTest captures other.getNexPage() to check that populating a different theme leaves its link alone. The typo has spread to every caller. I'm renaming the field and accessors to nextPage/getNextPage/setNextPage and updating ThemeView and HomeTest with them. This is a plain rename, not a deprecated alias, so no misspelled method stays around.

BroadcasterObject's field can be renamed to fullAddress safely because the JSON key is fixed by @SerializedName("full_adress"). That annotation must stay as it is, or parsing breaks. Theme's nextPage field has no annotation visible near it, so I still need to check whether Gson maps it from JSON by field name. Any getFullAdress callers need updating too. HomeTest only needs the new accessor names, and it should still assert that the other theme's link and event count stay unchanged.